The feedback screen's spinners use their own adapter that sets the app's custom typeface and shows the first entry, the prompt, in a hint colour. That adapter lives inside the feedback activity and depends on it: it uses the activity's inflater and colours the prompt from the feedback form's details field. Other screens that want spinners with the same look cannot use it without copying it. The spinner styling should be usable from any screen, and it should look and behave the same as it does on the feedback screen today.

Today `SpinnerAdapter` is an inner class of `FeedbackActivity`, and it implements `android.widget.SpinnerAdapter` over a fixed `ArrayList<String>`. It ignores observers. `getItemId` returns the position and `hasStableIds` is false. Both `getView` and `getDropDownView` inflate `android.R.layout.simple_spinner_dropdown_item`, cast the row to `TextView`, set `CUSTOME_TYPEFACE` and set the text. In the closed view, position 0 also gets `etDetails.getHintTextColors()`. Three things tie it to the activity: `getLayoutInflater()`, the typeface field it reaches through the activity, and `etDetails`. That is why no other screen can use it.

I plan to make it a public top-level `SpinnerAdapter` in `com.zalmevik.android` and give its constructor a `Context` next to the list. Inflation becomes `LayoutInflater.from(mContext)`. The typeface is read as `SmartSuperActivity.CUSTOME_TYPEFACE`. The prompt colour comes from the row's own `tv.getHintTextColors()`, because a shared adapter cannot reach into one form's `EditText`. I prefer a plain `Context` to taking the activity type, because the adapter needs nothing else from the caller.

I also weighed other routes. I could make the inner class static and call it from outside, but it would still live inside the feedback activity and still need that activity's fields. I could rewrite it as an `ArrayAdapter` subclass, but that changes observer behaviour that other code may count on. A plain move keeps every method as it is apart from those three references. In the feedback activity, each of the five adapters (`adapterCaptureLocation`, `adapterProblems`, `adapterVenue`, `adapterPople`, `adapterCaptureTime`) is then built with `this` as the context. The unqualified name must resolve to the new class and not to `android.widget.SpinnerAdapter`. That may need an explicit import. Imports such as `DataSetObserver` and `ViewGroup` may become unused in the activity, and that still needs a look.

The edge case I care about is the prompt colour. The hint colours of the inflated `CheckedTextView` come from the theme, and those of `etDetails` came from that field's style. They are probably close, but I should check them on the feedback screen so the placeholder still reads as a hint. The cast to `TextView` still depends on the platform layout's root, as the comment says. The typeface is now read as a static field, so it must be set before any spinner draws. It probably is set by the base activity early on, but that needs checking. There is one more thing to note: a recycled convert view that once held position 0 keeps the hint colour, because the colour is never reset. The move does not fix that, and it deserves a separate look.

A test should check the following. `getCount` and `getItem` match the list. `getItemId` equals the position. `getView` returns a `TextView` with the given text and the custom typeface. Position 0 in the closed view has the row's hint colours, and other positions do not. `getDropDownView` leaves the prompt row in the normal text colour. The adapter should also work with a plain `Context`, not only inside the feedback activity.